When several sync config files each define a scope with the same name for different device types, a scope's dependency on that name always resolves to the first one loaded. A scope for one device type therefore pulls in, or skips, the same-named scope meant for another device. That gives wrong dependency chains and, in the per-device path, can drop dependencies altogether. Dependencies should resolve to the same-named scope that covers the dependent scope's devices, and fall back to the first of that name only when none does.

Today the loader keeps every scope it reads, duplicates included, and the comment says findSyncScope returns the first scope with the name. Both dependency walks call findSyncScope(depend) without knowing who is asking. In the device-type walk the result is then checked with getIncludes().contains(deviceType). If the first same-named scope is for another device, that check fails and the dependency, along with its own dependencies, is skipped, even though a matching scope of that name exists further down the list. In the general walk the wrong scope is simply followed.

I'll pass the dependent scope into findSyncScope. While scanning, I return the first scope of the name whose includes overlap the dependent's includes, tested with Collections.disjoint. I remember the first scope of the name as a fallback. I prefer overlap over matching the exact deviceType because the general walk has no deviceType to hand. Overlap also covers both call sites the same way. Keeping the fallback means that where names are unique, or no devices overlap, behaviour stays as before, and a name matching nothing still returns null and is skipped. This assumes getIncludes() never returns null, which probably holds but needs a look.

The comment in the add-scopes method must now describe the new choice. A test should load two files that each define a scope of the same name with different includes, plus a dependent scope for the second device. It should check that the dependency chain follows the second definition, and that a dependent scope with no overlapping devices still gets the first one.